When a product is made, the price (jg) and quantity (cl) read back from the server lose their fractional part. A value such as 12.5 ends up as 12. These values should keep their decimals so the product details stay accurate.

Right now the response handling reads jg and cl from mgoods with getInt and stores the result in double variables. Widening to double cannot restore the fraction once it has been dropped. The comment above the reads even says the fraction is lost. Other fields in the same object, such as la, are already read with getDouble. The fix is to read jg and cl the same way, so the full value reaches the local variables, and to update the comment to say the fraction is kept.

Whatever consumes jg and cl later probably expects doubles already, since the locals are double, so nothing downstream should need a type change. I still need to check how those values are displayed or sent onward, in case something formats or truncates them. A test should pin down that a response with a fractional jg or cl, like 3.75, yields exactly 3.75. Whole-number values should still parse unchanged.